Our Robolectric tests all run against a plain Android Application because ReaderApplication is not part of the build yet. They do not exercise the app's real startup. Now that ReaderApplication compiles, the tests should run under it. The shelf start test should also check that tapping a shelf book opens the reader at the chapter where its read record left off, not just the shelf order.

Every Robolectric test class, including StartTest, carries @Config(application = Application::class) and a comment saying ReaderApplication is excluded from the build. With that override, Robolectric builds a bare Application, so whatever initialization ReaderApplication does never runs in tests. Once ReaderApplication is back in the build, I drop the override, the Config and Application imports and the comment from each test class. Robolectric should then pick up the application declared in the manifest, probably ReaderApplication. I do this across all of them rather than adding a Config that points at ReaderApplication, because the manifest is the single source and no test needs a different application. The StartApp runner and HttpExecuteTest get the same treatment. In HttpExecuteTest, only the end of the comment, about the top-level httpExecute that the repositories use, stays.

In the shelf test, the seeded read record for "The Silent Clockmaker" now has chapter index 2 and chapter id "200103" instead of 0 and "200101". A stored position of 0 would match a default and prove nothing. After the order assertion, I tap that shelf item and wait for the next started activity. I then assert that it is ReadBookActivity and that its "chapterIndex" extra is 2. The default of -1 makes a missing extra fail visibly.